The view models (OtpViewModel and the rest of the set) have @Inject constructors but are not registered with Hilt. Because of that, screens cannot get them through Hilt's view model factory. Every view model with an injected repository should be obtainable through Hilt, so screens never have to build them by hand.

Right now OtpViewModel takes an OtpRepository through an @Inject constructor and extends ViewModel. The same is true for SendFcmViewModel, MessengerViewModel, BookMarkViewModel, ProfileViewModel, ForgotPasswordViewModel and the others. An @Inject constructor alone does not make a ViewModel available from Hilt's view model factory. Hilt only generates bindings for that factory when the class carries the HiltViewModel annotation. Without it, a screen asking for one of these through Hilt probably cannot get it.

The fix is to annotate each class and add the dagger.hilt.android.lifecycle import. I prefer this to a custom ViewModelProvider.Factory or manual multibinding, because Hilt already handles this case and the constructors are ready for it. The bodies stay as they are. The screens that obtain these view models still need a look to make sure they are Android entry points and use Hilt's view model delegates. Each repository also needs a Hilt binding. A test should check that a Hilt-enabled screen can resolve OtpViewModel with its repository injected.